When a schedule is deleted and its row is already gone from the database, deletion crashes. The code expects the lookup to return a row. The app should skip the device-state cleanup, still finish the delete, and let the user's progress close normally instead of hanging.

Right now DeleteSchedule queries TBL_Schedule for the schedule's row and calls cursor.moveToFirst() without checking the result. It then reads cursor.getInt(0) to build the _id argument for deleting from TBL_DeviceState. The comment even says the code expects a row to be there. If the row is missing, getInt on an empty cursor throws. A null cursor would fail at moveToFirst. Either way the schedule delete and the intent that follows never run, so the UI waits on a reply that never arrives.

I'll guard on cursor != null && moveToFirst(). The device-state delete happens only when a row comes back, the cursor closes whenever it is non-null, and the schedule delete and broadcast run unconditionally. A missing schedule row has no device-state row to remove, so skipping that delete loses nothing. EditSchedule's removeOldSchedule has the same pattern and should get the same guard, and it also never closed its cursor. A test should delete the related rows first, then trigger the delete, and assert that the progress dialog closes.